The stock price-reminder screen has several reliability problems. Some entered values are saved one unit too low, for example a change of 2.3 can become 229 instead of 230. Turning a reminder off does not clear the old value. A failed load of the settings wipes what the screen had. Malformed input such as a lone "." can crash the save or is silently ignored. Trimming of extra decimals misbehaves when the cursor is not at the end. The screen should save exactly what the user sees and warn clearly about bad input.

Loading works like this now: an AsyncTask calls getRemindSettings on IStockService inside doInBackground and writes the result straight into the remindSettings field. onPostExecute then checks that field for null. This has two problems. A null result overwrites whatever settings the screen already held. The field is also written from the worker thread while the UI thread may read it. I want the background step to keep its result in a field of the task and return nothing else. Only onPostExecute, on the UI thread, should copy a non-null result into remindSettings and then clone it into remindSettings_temp.

Saving has several defects. The change and price values are converted by multiplying by 100 or 1000 and casting to int, which truncates. Decimal input like 2.3 or 9.1 is not exact in binary, so the product can come out just under the whole number and lose one unit. Rounding with Math.round before the cast fixes this. The decimal limits of 2 and 3 digits make the rounded value the intended one. The sign comparison against newprice*1000 still uses s2, so it now compares the rounded value, which is what I want.

When checkBox1 or checkBox2 is unchecked, the code leaves remindSettings_temp.change or .price at whatever it held before. That stale value can stay in the working copy. I will set each field to 0 in an else branch so the copy matches the checkboxes. Also, on a resultType 1 response the code assigns remindSettings = remindSettings_temp. That makes both names point at one object, so any later edit to the working copy silently changes the "saved" state. I will store a clone instead. That matches how the load path already makes remindSettings_temp a clone of remindSettings.

Input validation: the price check calls Double.parseDouble on editText2 to test for zero. Text like "." or "-" passes the emptiness check and then throws NumberFormatException. I will wrap that parse and show a format toast ("到价提醒格式不正确") instead of letting it escape. The s1 parse of editText1 in the save task is not guarded this way. I still need to check whether editText1's content is validated elsewhere before that point.

In the TextWatcher's decimal trimming, the delete range ends at getSelectionEnd(). If the cursor is in the middle of the text, or before the cut point, the range is wrong. The text may be only partly trimmed, or delete may throw because the end is before the start. Using the buffer's own length as the end always removes everything past the allowed digits. The surrounding catch block currently swallows any exception with no feedback. I will make it show "输入格式不正确" so the user learns the input was rejected. result still stays at its default in that case.

Tests should pin down these cases. Entering 2.3 with the change reminder on sends 230. Entering a target of 9.1 stores 9100. Unchecking a reminder stores 0 for that field. A null response from getRemindSettings leaves the previous settings in place. After a successful save, changing remindSettings_temp does not change remindSettings. Entering "." as the target price shows the format toast and does not crash. Typing a fourth decimal with the cursor mid-text trims the value to three decimals.